CutoutPenPopup still imports from packages that are being retired: the pen-type icon view, a resource helper for drawables, and the style resources. It should compile against the current package layout so the popup keeps building and showing its styled background alongside the other migrated dialogs.

Right now CutoutPenPopup pulls PenParamsIconView from com.prisario.photoeditor.view. It loads its background through ResourceHelper.getDrawable from compat, and it takes StyleRes from res. The project is consolidating these. The pen icon view now lives under com.prisario.idphoto.view. Drawable lookup goes through com.lb.library.DrawableUtil. StyleRes belongs in the resource package next to DrawableRes and StringRes. The loading dialog is getting the same treatment, moving to executor.BackgroundExecutor and resource.DrawableRes/StringRes.

The fix is to point the imports at the new locations and call DrawableUtil.getDrawable(mActivity, DrawableRes.bg_cutout_pen_popup) in getBackgroundDrawable. The arguments stay the same. I probably should not add a local shim for ResourceHelper, because the goal is to drop the compat dependency. I still need to check that DrawableUtil.getDrawable takes an Activity-compatible context and returns a Drawable. IdRes and LayoutRes stay in res. A test only needs to confirm the popup builds and that getBackgroundDrawable returns the cutout pen background.